drawPanelFrame in ScreenDraw takes its colour as three ints named r, b and gColor. They are actually passed to setColor as red, green and blue, in that order. Callers reading the signature can easily pass the colour in the wrong order. The parameter names should say what each value really is, so the doc comment no longer has to warn about it.

Right now drawPanelFrame(Graphics, Image[], x, y, w, h, r, b, gColor) calls g.setColor(r, b, gColor). So the parameter called b is really green and gColor is really blue. The Javadoc carries a sentence explaining that mismatch, which is a workaround for bad naming. The cleanest fix is to rename the three parameters to red, green and blue and drop the warning sentence. Renaming changes only source names, so parameter order, the setColor call and the drawn output all stay the same. Existing call sites keep passing the same positional values.

I considered reordering the arguments instead, but that would silently change colours at every call site. The rest of the method (the fill at x+2, y+2 and the edge and corner passes) stays as it is. No behaviour changes, so a test only needs to confirm that setColor still receives the three values in argument order.